Two problems show up in the home feed and the live list while scrolling. When a recycled row is bound to a live item, its video area stays empty even though that item's player keeps playing, so the stream is invisible until the screen is reopened. Separately, if the banner entry arrives with an empty category list, the home feed fails to lay out and the rows after it do not appear. Recycled live rows should always show their playing stream, and a banner with no categories should still leave the rest of the feed working.

Right now the adapters keep one TXLivePlayer per position in a `players` SparseArray, and the existing tests only check the row that first hosted the stream: its txCloudVideoView is visible and `players(feed).get(3).isPlaying()` holds. The player's output is probably attached to the video view only when the player is first created. When the RecyclerView later hands that position a holder that previously showed another row, the player is found in the map and left alone, so nothing is rendered into the new holder's txCloudVideoView. The fix is to re-attach the existing player to whatever video view the current holder has on every bind for a live position. Creating a new player on each bind would be the obvious alternative, but it would restart the stream and leak the old one.

In the home adapter, the banner case looks like a separate bug. A banner whose classifyBeanList is empty seems to reach code that assumes at least one category. That code probably indexes into the list or sizes a pager from it. I'll guard that so an empty list just renders no categories. I still need to check whether a null list is possible too.

For tests, I'll add a shared helper next to `players` and `row` in LiveListTest. It will bind a target position into another position's holder, the way scrolling reuses views, and return that holder's video view. Both the live list and the home feed will assert that the view has children after such a rebind. In the home feed test I'll also build an adapter with a category-free banner followed by another item, then check that the row at position 1 still lays out.